In the repair form's photo grid, thumbnails come out with no usable size, and the grid has no limit on how many photos it offers to hold. Thumbnails should render at a consistent, density-independent size, and the grid should have a sensible default cap so the layout behaves predictably.

Right now RepairImageAdapter declares imageSize and maxCount but never sets either, so both are zero. Wherever imageSize drives the Glide load or the item's layout params, which probably happens in the bind step that still needs a look, a zero size gives blank or collapsed thumbnails. A zero maxCount likely means any "can the user add more" check either always fails or behaves oddly. I'll set imageSize in newView from the inflater's context, converting 80dp to pixels with DisplayUtils.dpToPx. That keeps it correct across screen densities, and it avoids passing a Context through the constructor. Recomputing it for every new view costs almost nothing. I'll also give maxCount a default of 10.

Callers that set their own maxCount should still override the default, so I need to check any setter and its use sites. A test should confirm that thumbnails load at 80dp in pixels on different densities and that adding photos stops at ten.